The shutdown code in MainActivity is harder to read than it should be. The field that tracks whether the broadcast receiver was registered has an unclear name (`uu`). Both onDestroy and the exit button's click handler wrap their stop-and-unregister logic in the same condition twice in a row. The code should read clearly, with a descriptive flag name and no duplicated checks, while the app behaves exactly as it does today.

Right now the activity sets a Boolean field `uu` to true just before calling registerReceiver with the "com.yanshao.play" filter. In onDestroy it checks `if (uu)`, and inside that it checks `if (uu)` again before stopping PlayService and unregistering the receiver. The exit click handler does the same with `isRun`, testing it twice before the identical stop and unregister calls. Nothing changes either flag between the two tests, so the inner condition is always true whenever the outer one is. I can drop the inner check without changing control flow. The name `uu` says nothing about what it means. Since it is set only around the registration, `receiverRegistered` describes it. I'll rename the declaration, the assignment and the use in onDestroy. It's probably worth searching the rest of the class for other references, so the rename doesn't leave one behind.

I'm keeping this a pure readability cleanup. The click handler still guards on `isRun` rather than the new flag. Both paths still catch IllegalArgumentException around unregisterReceiver. onDestroy still calls finish. Changing any of those would alter behavior, so it doesn't belong here. For tests, I'd check that after onCreate, destroying the activity still stops PlayService and unregisters the receiver without throwing. I'd also check that the exit button stops the service only when `isRun` is true, and finishes either way.